Two test classes, SearchRulesTest and ReadJobsTest, each build multi-page PDF fixtures with their own copy of the same PDFBox boilerplate. Each carries its own PDFBox imports and loop. The duplication makes the tests harder to read and maintain. I want a shared way for tests to produce a small PDF from a list of page texts, and both tests should use it.

SearchRulesTest.c_textOfPdfPagesAndOfficeFiles builds a two-page PDF inline, with "page 1" and "page 2" in Helvetica 12 at offset (50, 700). ReadJobsTest's setup builds a three-page PDF with "Page N apple" in Helvetica 20 at (72, 700). Each opens a PDDocument, adds one PDPage per page, writes the text through a PDPageContentStream, and saves. SearchSupport already holds shared test helpers such as the text-file writer that returns its File, so that is the natural home. I'll add a varargs method that takes the target File and one string per page and returns the file, so callers can use it inline. ReadJobsTest can still discard the return value.

Using one fixed layout, Helvetica 12 at (50, 700), changes the font size and offset in ReadJobsTest. That should not matter, since those tests probably look only at the extracted text and page count, but it needs a check. Both callers then drop their PDFBox imports. The existing assertion in SearchRulesTest, "page 1\s*\f\s*page 2\s*", still pins down the output: one text per page, with a form feed between pages.